The "full page" check in XsMarketListAct uses a hard-coded 10. The same literal is repeated in many other list screens (sales, stock, announcements and others). If the server page size changes, every copy has to be found and edited by hand, and any one that is missed breaks paging. I want a single shared definition of the page size.

Today XsMarketListAct appends sjListRet.sjs to mInfos and refreshes the adapter. If the batch has at least 10 entries, it increments page. Otherwise it sets page to 0, which the comments in sibling screens describe as ending paging. The literal 10 is really the server's page size, but the code doesn't say so. VerListAct, SjFrag, QkListAct, XsListAct, KcListAct, KcListSearchAct, LzListAct, AnnoListAct, ThListAct and ZzListAct all repeat the same rule.

A per-class field would be the obvious alternative, but it just moves the duplication around. I'd rather reference one constant in the util package (Constants.PAGE_SIZE) and import it in each screen. The project also has a ConstantUtil, which XsListAct already imports. I still need to decide whether this value belongs there instead.

Behaviour must stay identical. The constant has to equal 10, and the comparison stays at or above, so a batch of exactly the page size still advances page and a shorter one resets it to 0. It is also worth checking whether the request side hard-codes the size. If it does, it should use the same value, or the threshold and the request can drift apart.

A test should cover three cases: a batch of exactly PAGE_SIZE increments page, one fewer sets page to 0, and an empty batch sets page to 0.